Both the generic request factory and the smart-device request factory decide separately how to treat a body's "data" member: JSON null means an empty payload, and any other non-object is refused. Both should share one definition so the two paths cannot drift apart.

Right now AbstractRequestFactory and SmartDeviceRequestFactory each repeat the same rule inline when the body has "data". A JSON null becomes a new JsonObject, an object is used as is, and anything else throws InvalidRequestException("Invalid parameter: data must be an object"). The smart-device copy also checks dataElement != null, which can never fail once has("data") is true. I want a single protected static helper on the abstract base that takes the element and applies this rule, and I want both factories to call it. I am not routing the smart-device factory through the whole base method, although its precedence is the same: once "data" is present, the query parameters are ignored entirely.

The helper assumes the caller has already checked has("data"), so both call sites keep that guard. JsonElement moves from the smart-device imports to the base. Other factories probably still need a look for further copies of the rule. For each factory, tests should pin down four cases: null data builds a request with default fields, a string, number or array is refused with that exact message, an object passes through, and a body without "data" falls back to the parameters.